The bean holding the notification switches is named LNMsseage, a misspelling that is easy to mistype and says nothing about its contents. It should carry a clear name that says it holds message settings, used the same way everywhere it appears, with no change in behaviour.

Today LNMessageActionImpl.getMessageAccepteSettings returns Observable<ApiResponse<LNMsseage>>. It delegates to UserApi.getMessageSettings, which LNUserActionImpl.getMessageSettings also calls, so the type name spreads through UserApi, both action interfaces and their implementations, LNRemainView, LNReminSettingActivity and LNRemainSettingPresenter. The bean holds the en_*_msg switches, so LNMessageSettings describes it better. A type alias or a deprecated subclass would only keep the typo around. Because the class itself is renamed, the rename has to happen everywhere at once or the remaining references to LNMsseage stop compiling. Javadoc in LNUserAction and MSGTYPE should follow too. I am leaving the misspelled method name getMessageAccepteSettings and the local variable msseage alone to keep the change small.

The JSON mapping comes from the @SerializedName fields, not the class name, so Gson parsing should not change. Other references I have not checked still need a look, probably ProGuard rules or reflection that names the class. There is no behaviour to test beyond a clean compile. A parse test could confirm that a msg_control response still fills the switches, where 0 means disabled and any other value means enabled.